The log tag constant in IAddOfferFragment has an odd, unclear name, TAG12, while fragments normally use a plain TAG. That makes log filtering and reading the code confusing. Rename it to the conventional name and keep every user of it compiling, including the upload callback that logs under the fragment's tag. Log output and behaviour must not change.

IAddOfferFragment declares a protected static final String TAG12 set to the class's simple name. It builds requestTag from it, returns it from getPageName, and passes it to Logger.debug when queuing image uploads and when logging the offer params before addOffer. The suffix "12" has no clear meaning and breaks the usual TAG convention. Because the field is protected static and OfferUploadCallback reads IAddOfferFragment.TAG12 in onError, initUpload and onUploadResult, this is a rename across files, not a local edit.

I rename the field to TAG and update every reference. The value is unchanged, so log tags, the page name and the requestTag prefix all stay the same. I considered keeping TAG12 as a deprecated alias, but it would keep the unclear name around. A project-wide search for TAG12 should confirm nothing else uses it. One thing to check: BaseScrollFragment or a superclass may already declare a TAG. If so, the new field hides it, which is probably what's wanted here, but it still needs a look. A test only needs to show that getPageName still returns the simple class name and that the build compiles.